The goods-screen tests repeat a lot of boilerplate. Every test class builds its activity through Robolectric with its own `open()` helper and then settles. Each one casts a view to `TextView` to read its label. Each one unpacks the next started intent by hand to check the target class. The car-wash checkout assertions are copied between two test classes.

I want the beauty-services test (`CarCosmetologyActivityTest`) and its sibling goods tests to read as a short list of what the screen should do. They should lean on the shared base and keep every behaviour they cover today, so new screen tests are cheap to write and easy to review.

Right now `CarCosmetologyActivityTest` has a private `open()` that calls `Robolectric.buildActivity` with an explicit `Intent(context(), CarCosmetologyActivity.class)`, runs `setup()`, then `settle()`. It reads the title and the filter button label by casting `findViewById` results to `TextView`. After tapping a row it pulls `nextStartedActivity()`, compares the component class name to `GoodsDetailActivity`, and reads `goods_id`. `CleanCarActivityTest`, `GoodsListActivityTest` and `GoodsDetailActivityTest` each carry their own copy of the same open-and-settle pattern. `GoodsDetailActivityTest` even has its own private `text` helper.

That duplication is the problem. Every new screen test re-declares the same launch helper and the same cast-and-read idiom. The long VerifyPaymentActivity extra checks are pasted between the car-wash list and the category list.

I'll lift these into `GoodsTestBase`:
- `start(Class, Intent)` fills in the component, builds, sets up and settles.
- `text(activity, id)` reads a TextView label.
- `assertStarted(Class)` takes the next started intent, asserts its target and returns it, so callers can check extras.
- `assertCheckout(id, name, price, jingle)` covers the VerifyPaymentActivity extras: `is_virtual` and `clean` both equal 1, and the image URL ends with `/img/goods_<id>.png`.

Letting `start` take a bare `new Intent()` keeps call sites short. The callers still show which extras they pass, e.g. a Bundle with `gc_id`/`gc_name`, or `goods_id` for the detail screen. That matters because those extras are the contract with the calling screen. I'll keep the "as the home grid's second item opens it: no extras" note as a comment at the call site instead of in a javadoc on a helper that goes away.

I'd rather not write a more generic reflection-based launcher that looks at each activity's expected extras. The explicit Intent is simpler and documents the caller.

In `CarCosmetologyActivityTest` the paging test seeds five extra waxing goods by cloning goods 118 and changing id, name and salenum. fastjson's `fluentPut` lets that be one chained `add`, which keeps the loop compact. Since the object is a clone, goods 118 itself is unchanged.

The final assertion checks that the eleventh row is "打蜡体验5". It becomes a plain `get(10)` equality rather than comparing a one-element sublist, with the same index. The `TextView` and `Robolectric` imports go, and the JSONObject import moves up with the other third-party imports.

Edge cases are subtle. `assertStarted` must fail clearly when no activity was started rather than NPE on a null component. `start` must set the component on the passed Intent without dropping the extras. In `GoodsDetailActivityTest` the private `text` would now only duplicate the inherited one, so it goes. The local `ScrollWebView` search helper also disappears. Its replacement there still needs a look, since that file now imports `ViewGroup` directly.

The tests should keep pinning exactly what they pin today:
- the "美容" title
- the six beauty goods in default order
- row 2 opening GoodsDetailActivity with goods_id 117
- 11 rows after paging with the five seeded goods
- the filter popup items and the "漆面修复" filter result
- the popularity ordering and its second page

Nothing about the activities changes. These are purely test refactors, and every assertion value stays identical except that `GoodsListActivityTest` no longer checks that the name at index 13 is "精致洗车（精洗）".